The activities and fragments that listen for in-app broadcasts, such as the pay-success receiver on the paid playback screen, register without saying whether other apps may reach them. Newer Android versions require that choice when a receiver is registered at runtime, and other apps can currently trigger these screens. They should receive only this app's broadcasts, on every supported Android version.

Right now PayPlayActivity calls registerReceiver(payReceiver, new IntentFilter(BroadInfo.PAY_SUCCESS)) with no flag. Any app could send PAY_SUCCESS and reach this receiver, and newer Android releases expect runtime-registered receivers to state whether they are exported. The same plain registerReceiver pattern appears in PayTradeActivity, SplashActivity, ThreadLoginActivity, two fragments and other screens, so I am fixing them all the same way. I am not moving them to a different delivery mechanism, because that would mean changing every sender too.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases. There I use the overload that takes a broadcast permission and pass IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. I still need to check that this permission is declared in the manifest and held by the app; otherwise the app's own sends of PAY_SUCCESS would stop arriving on older devices. PayTradeActivity's comment must now say in-app senders only. A test should confirm that PAY_SUCCESS sent within the app still reaches payReceiver on both sides of the version check.